The screen tests for the app's list screens (notices, messages, profile, fee, calendar, attendance, contacts, siblings, exams) each repeat the same setup: open the dashboard, tap a button, check the right screen was asked for, then wait for the list to load. New suites need one shared, reliable way to do this, so the tests stay short and behave the same way.

The base class SchoolTest can already start a screen with start, run the looper with waitUntil, clear and read the launched intents with started and startedScreens, and read a view's texts with texts. What it lacks is a step that waits for a screen to be ready. These screens fill in from requests that run on other threads. When a request finishes, a screen either shows its list with id listNew or shows a text in its place, such as "No Notice!". So I add loaded, which starts the screen and waits until listNew exists or texts(list) is not empty. That one condition covers both outcomes, so tests for the "no data" case can use the same helper.

I also add fromDashboard. It starts HomeFeature, calls started() once to throw away any intents left from startup, and clicks the given button. It then asserts with assertEquals that the only screen asked for is the expected class, and returns loaded(screen). The exact-list check catches a button that opens the wrong screen or opens more than one screen. This needs new imports for assertEquals and Arrays. The new OfficeTest, SchoolLifeTest and ExamTest suites then use these helpers in place of repeating the setup.